Several static helpers on EvernoteProvider carry an unexplained trailing "2" in their names. The ones reached from outside the class include the note-path lookup and updateLastViewed2. Callers across the cache manager, download manager, cleanup and sync code have to use these odd names, and a reader is left wondering whether some other, unsuffixed variant should be used instead. I want each helper to have its plain name, with every caller using that name, so the API reads cleanly. Nothing about behaviour should change: paths, directory creation and last-viewed updates must stay exactly as they are today.

Today EvernoteCacheManager resolves every note directory through EvernoteProvider.getNotePath2. It passes the account's userId, the note guid, whether the note is linked, and a fourth boolean. That flag is false throughout this class and true in write-oriented spots elsewhere, such as moveNoteFolder and the draft copy in SyncService, so it probably asks the provider to create the directory. The same suffixed name shows up in DownloadManager, NoteCleanup, SyncService and inside the provider's own openFile branches. The provider also has search2, querySearchFilter2 and updateLastViewed2. The suffix tells a reader nothing, and it hints at a sibling method that does not seem to be in use.

The fix I want is a pure rename. Each method drops its "2", and every call site switches to the new name. The argument lists, argument order and the false/true flag values stay exactly as they are. I considered keeping the old names as deprecated forwarding wrappers. Every caller I know of is in the same codebase, though, and wrappers would keep the confusing names alive. Updating all callers at once is simpler.

In this file that means every getNotePath2 call becomes getNotePath. That covers the dirty-note migration loops for personal and linked notes, deleteNoteFiles, the cleanup loops for personal and linked cursors, the sibling-aware linked deletion, and the two directory-wipe loops. All of them keep passing false as the last argument, so the cache manager still never asks for a directory to be created. The null check on notePath in the migration loops stays where it is, and so does the comment about skipping notes with no resolved path. The only difference is which name is resolved at compile time.

The main risk is a name collision. Before renaming, I need to check whether EvernoteProvider already declares a getNotePath, search, querySearchFilter or updateLastViewed with the same parameter types. If it does, the rename would either fail to compile or, worse, quietly bind callers to a different overload. I also have to look for reflective or string-based references, and for any subclass or test that overrides or mocks the suffixed names. search and querySearchFilter are called from inside query, so those renames stay within the provider. updateLastViewed is called from SyncService for both the personal case, with a null linked notebook guid, and the linked case. Both call sites have to switch together.

Beyond this file, DownloadManager, NoteCleanup and SyncService need their calls updated, along with the definitions and internal calls in EvernoteProvider. Other files may reference these methods too, so a project-wide search for each suffixed name is needed. The build is not done until that search comes back empty. The compiler catches any missed static call, which makes it the main safety net here.

For tests, I want the build to succeed with no references left to the old names. Beyond that, a test should check that getNotePath returns the same path for a given userId, guid and linked flag as before. It should also check that calling it with the last argument false does not create the directory, while true does. A sync-level test should confirm that re-keying a note guid still updates the last-viewed record, for both a personal note and a linked note.